Tests that need a subscribed user each set up the subscription in their own way, and they now disagree on how long to wait. A new test, where a subscriber toggles the torch twice and it comes back on, needs the same setup. Separately, idling the main thread for a long span in one jump lets a pending layout hold posted work back, so widget tests keep a private workaround. Both should be shared and reliable.

Today `idle` hands the whole span to a single `idleFor` call on the main looper. With a paused choreographer only one frame is drawn per idle, and a pending layout holds the thread's posted messages until that frame. So one long idle runs far less than the test expects. WidgetsTest works around this with a private `frames` loop that idles 100 ms at a time. I want `idle` itself to step through the span in 10 ms slices, with the final slice clamped by `Math.min` so the total still matches `millis`. Then `frames` can go, and its callers can use `idle(20000)`, `idle(500)` and `idle(1000)` directly. One edge: for zero or a negative value the loop never runs, so nothing is idled. A long span also means many small calls, which seems acceptable.

AppStartTest and MainActivityBackTest each build a subscribed user inline. One waits with `waitFor`, and the other idles 100 ms and then asserts, which is fragile. I'll move that setup into a shared `subscribe()` in AppTest that waits with `waitFor` until `AccountManager` reports subscribed. Both tests then call it, and MainActivityBackTest loses its now-unused imports. The new FlashFragmentTest case for a subscriber turning the torch on again uses it too. That case should pin that the torch ends up on and that both icons show their on state.